The touch menu's item numbering is off by one. Pointer handling adds one to the tapped row before selecting, so the selection index never equals the row, and index 0 means "quit" (KEY_NUM0). Any path that selects by row number risks running the wrong command or closing the app. Menu index i should equal on-screen row i, while every tap still triggers the same command as before.

Right now `selectMenuItem` treats 10 as the pound key, 11 as KEY_NUM0 (exit), and anything else as KEY_NUM0 plus the index. Because of that, the pointer handler passes `hit + 1`: row 0 becomes index 1, which is KEY_NUM1. The mapping only works because of that hidden shift. Index 0 sent on its own fires KEY_NUM0 and shuts the app down. Anything that selects by plain row number would land one item off, so callers of `selectMenuItem` probably need a look.

I'll move the offset into `selectMenuItem` itself. Indices 0 to 8 become KEY_NUM1 plus the index, 9 becomes pound and 10 becomes KEY_NUM0. The pointer handler then passes `hit` unchanged. I'm not keeping the +1 in the caller, because the numbering should be correct where it is defined. Each tapped row still sends the same key as before. That includes the every-second-press case in `findMenuItemAt` that returns 0: it still ends up as KEY_NUM1, so I'll reword that comment to say index 0 shows or hides the menu. A test should check rows 0, 8, 9 and 10 against KEY_NUM1, KEY_NUM9, pound and KEY_NUM0.